The Boss accessor for the hp threshold at which the boss transforms is spelled getTranformHp, with a letter missing. The misspelling spreads into callers such as the boss hp bar code in GPlayUI and into its comments, which makes the code harder to search and read. The accessor should be spelled getTransformHp, matching the transformHp field. Behaviour must not change.

Boss keeps a transformHp field, but its getter is named getTranformHp. In GPlayUI the boss hp bar calls that getter three times in the branch where hp is above the threshold. That branch clips the bar to width times (hp minus threshold) divided by (hpMax minus threshold). The getter is called once more in the else branch, which shows hp divided by threshold. The comments there also say "tranformHp". Renaming the method in Boss is the cleaner fix. Keeping the old name and adding a correctly spelled alias would leave two names for the same value, and the misspelled one would stay in use.

The rename is purely textual. The arithmetic, the minimum width of 1 and the clip-area calls stay as they are, and I will fix the comment spelling at the same time. Since Java resolves the method by name, every other caller of getTranformHp has to be renamed too, or the build breaks. I still need to search the whole project for those callers and for any use through reflection or strings. A test only needs to confirm the project compiles and that getTransformHp returns transformHp. The hp-bar widths should stay unchanged, for example half the bar at hp 700 with hpMax 1000 and threshold 400.